When a search intent reaches the main map screen before the map has finished loading, the search is not carried out. The camera never moves to the searched place. A search that arrives early should still run once the map is ready, so the user lands where they asked to go.

Today onNewIntent probably runs the search straight away and moves the camera through the map object. When the activity has been created, started and resumed but the map callback has not fired yet, there is no map to move, so the search is probably dropped. The other tests point to the same gap for the price-type buttons: a tap before the map is ready also has to set the state the map is later drawn with. So the fix is to keep the pending search, or its resolved place, and apply it in the map-ready callback. Retrying on a timer would be racy, and refusing intents until the map is ready would lose the user's request.

Edge cases: a search must still behave as before when the map is already up, and a pending search should run only once. In the test I build a controller through resume only, deliver search("梅田"), then call visible() and idle the main looper. I assert the camera ends at 34.7025, 135.4959, zoom 15, the same result as the normal path.